The bank list screen's view-state handling no longer builds against the list controller, which now exposes its loading, data, placeholder and error state as Kotlin properties rather than setter methods. The `when` over view states also needs to be exhaustive. The screen should build again and behave exactly as before.

In `BankListActivity`, the render step switches on `viewState`. `StateLoading` clears the controller's data, turns loading on and rebuilds. Success casts the data to `BankListDto` and either shows the placeholder for an empty list or hands the list over, then turns loading off. `StateError` sets the error flag, turns loading off and passes `intMessage`. All of this goes through `setData`, `setLoading`, `setShowPlaceHolder`, `setError` and `setIntError`. The controller probably now declares these as Kotlin `var`s, so I assign to `data`, `loading`, `showPlaceHolder`, `error` and `intError` directly. I keep these names rather than adding wrapper setters, which would only hide the properties. `ProfileFragment` gets the same treatment.

The `when` also gets an empty `else` branch, so any other `ViewState` subtype is ignored instead of failing to compile. Making `ViewState` sealed would be an alternative, but that reaches into other files. Nothing else should change. A test should check that loading clears the data and sets the loading flag. It should check that an empty success shows the placeholder with loading off, and that an error sets the flag and the message resource.